The live share loader no longer builds against the current shared model and helper code. It still uses an older request helper, reads the walk id from the message content under an old property name, and reads the pet's stop state as a property rather than as the call the walk extras now offer. The loader should compile again and keep working as before: skip walks already known to be stopped, load every pet's walk state together, and decide from the first pet whether the share has stopped.

Today LiveShareLoadHolder takes each LiveShareMessageContent from its channel and reads its walk id through walkIdValue. If the repository says the live work has stopped, it marks the content as outgoing. Otherwise it loads every pet's walk state in parallel inside suspendRetryScope with withContext(Dispatchers.IO). It then reads targetPets[0].walkExtras.isStop and stat.isSharing to decide the share's state, and makes a second wrapped request that builds a fresh HashMap cache on each attempt. The shared code these lines rely on has moved on. The content now exposes walkId, isStop on the walk extras is a function, and the project's request wrapper is suspendRequest. Other callers such as ShareReportLoadHolder already use suspendRequest, and the walk extras are read through calls like isAuthEndBeforeWalkFinish().

The fix is to adopt the current names rather than add aliases or a local copy of the old retry helper. An alias would keep two names for one thing, and the rest of the code is clearly settling on suspendRequest. I keep the logic itself unchanged. The HttpResponse handling through when stays, and the first pet still stands for the whole share, which assumes targetPets is not empty. I am not changing that assumption here. I should check that suspendRequest gives the same retry and error behaviour that the comments about retries expect, because the comment on the second request assumes the block runs again on each attempt.

Other callers move to renamed APIs too, for example the adapters using getCallbacks() and UnitHolder.getUnit(). A test should check three cases. A stopped walk id yields outgoing content without loading pets. A stop state from the first pet is reported correctly. A failed request still reaches the error branch.